A local variable and a constructor parameter are named sessionPublisher even though their type is ScannerListener and they feed the scanner's listener field. The name misleads readers of the barcode-handling path. They should be called listener, with no change in behavior.

In BarcodeResultHandler, when barcodes arrive and the scanner is still running, the code reads this.scanner.listener into a local named sessionPublisher. It calls getClass on it to fail fast on null, then casts its primary to ScannerDialogFragment. A nearby comment also speaks of "the publisher's primary". In BarcodeScanner, the constructor parameter carrying the same ScannerListener is named sessionPublisher and is assigned to this.listener. Nothing about publishing or sessions appears in these lines, so the name is probably a leftover and hides that this is simply the listener.

I rename the local and the constructor parameter to listener and change the comment to say "listener's primary". That way the local, the parameter and the field all use one word. Only names and comment text change, so the null check, the first-barcode choice, the empty-string fallback and the cast all stay as they are. Other references to sessionPublisher still need a search across the project. No new test is needed beyond the existing ones still passing.